The FM controls in the app do nothing on the device. Next channel, previous channel and tuning to a chosen frequency each write an empty payload to the FM characteristic. The radio has nothing to act on, so tuning from the phone is broken. Each action should send the command the device expects.

Right now FMManagerSwitchToNextChannel, FMManagerSwitchTopreviousChannel and FMChannelChanges each check that FMCharacteristic is non-null, set it to an empty byte array and write it through the GATT object from BLEBluetoothManager. The write reaches the device, but it carries no command, so the radio ignores it. The fix is to fill in the payloads. A leading byte picks the command type. Next and previous use type 1 with sub-codes 4 and 5. A frequency change uses type 2, followed by SelectedPoint split into a high byte and a low byte. The byte values and the byte order (big-endian) still need checking against the device protocol.

Edge cases: SelectedPoint is an int, so only its low 16 bits survive. Any larger value is silently cut off, so the caller's range is worth a look. A test should capture the bytes set on the characteristic for each method, including a SelectedPoint above 255 to confirm the byte order.